The saved-address screen has no check for the case where the server answers a list request with success but no list at all (a null content instead of an empty array). A signed-in user in that situation should simply see the empty-list state, with the loading dialog dismissed, no items, and no error toast. We want this behaviour covered by a screen-level test that runs against a real HTTP response. Then a regression, such as treating the missing list as a failure or crashing on it, shows up before it reaches users.

The address screen tests already drive MyAddressActivity and the editor through Robolectric against a test server that TestHost sets up. They look at the list's items, the tvEmpty view, dialogs and toasts. What they don't cover is a success envelope whose content is null: err is 0, msg is empty, and content is null. That case is easy to get wrong. The success path can dereference the list, or the null can fall through to a generic error toast, or the loading dialog can stay up. I want a test that pins down what the user should see.

I'll start a small local HttpServer bound to 127.0.0.1 on an ephemeral port. For every path it returns that JSON with a JSON content type. I could instead add a special case to the shared test server. A throwaway server per test is simpler, though, because it keeps the odd payload scoped to this test and doesn't disturb the others. To point the app at it, I call RestApi.clearServices() so cached service instances are dropped, then RestApi.setHostAddressMap2 with a single "host" entry mapped to the local URL. I'm assuming "host" is the key the address API resolves through, which I should confirm where the map is read. Cleanup goes in a finally block: destroy the activity if it was built, stop the server, and call TestHost.useServer() so later tests get the normal backend back. That also covers a failed await.

The test signs in with TestLogin first, since the screen probably needs a logged-in user before it fetches anything. The request is asynchronous, so I'll use TestHost.await and wait until tvEmpty is VISIBLE and the latest dialog is no longer showing. Waiting on both matters. The empty view may already be visible before the response lands, and the dialog dismissal is what shows the request actually finished. One thing to check is that ShadowDialog.getLatestDialog() is non-null by then. If the screen shows no progress dialog, the condition would throw.

After the wait, the test asserts that the adapter's items size is 0 through the existing items helper, and that ShadowToast.getTextOfLatestToast() is null, meaning no error message was shown. That needs a new assertNull import plus the RestApi, HttpServer, InetSocketAddress, StandardCharsets and Collections imports. If the test fails, the fix belongs in the activity's response handling: it should treat null content as an empty list.